When a different audio attachment is played while one is already playing, the audio player service keeps the old file's player and progress updates. Starting playback should switch to the new file at the requested position. After the process is killed, the service should not come back with no file. Playback has to follow what the user picked.

Today `onStartCommand` overwrites `audioFile` and `playPosition` from the intent and then calls `togglePlayPause`. If a `player` already exists, it keeps the earlier file's data source, so the new file never plays. It also creates a fresh `m_handler` on every start. That means `stopRepeatingTask` can only remove callbacks from the newest handler, and runnables posted through an earlier one keep going. The player setup also ignores `playPosition`, so playback always begins at zero. Finally, the service returns the default from `super.onStartCommand`, which probably lets the system restart it with a null intent and no file.

My fix is to remember the previous `audioFile`. When a player exists and the url differs, I stop the repeating task, release the player and null it, so `togglePlayPause` presumably builds a new one. I create the handler only once. I seek to `playPosition` after `prepare`, return START_NOT_STICKY, and stop the repeating task in `onDestroy`. The same-url case should still toggle play/pause on the existing player. A test should check that switching files plays the new url from the given position.